When a subreddit is saved with the title left empty, the stored record uses its URL as the title, but the entry in the running app keeps its empty or missing title. The list should show the URL right away, the same as it will after a restart.

Today the save path writes two UTF strings, title then url, as loadSavedEntries expects. When feed.title is null or empty, it writes feed.url in the title slot. It leaves feed.title itself untouched. So the stored record and the live object disagree. After a reload the entry shows its URL, but in the current session the Subreddits list is probably built from the empty or null title. The simplest fix is to assign feed.url to feed.title in that same else branch, before writing. Then memory matches storage. I prefer this to patching the list rendering to fall back to the URL, because a single rule kept in one place avoids drift between display code and persistence.

The test should clear the title field explicitly, set the URL to "quiet", save, and check that the list ends with "quiet". It should also check that selecting "quiet" still reaches the "No headlines were found" info screen, and that the record count is unchanged.